The give-item search field in the server window is only tested on a stand-alone field, popup and listener that the test builds for itself. Its keys are handed straight to the listener. So nothing checks that the real server window, started with the server, lists the matching blocks, sub-kinds and items as a person types. Nothing checks that every keystroke still lands in the field once the suggestion list opens. The test should type into the window's own field the way the keyboard does, one key after another, so a popup that takes the focus or swallows keys is caught.

Today the test makes its own JTextField and JPopupMenu, wraps them in an EduGiveItemKeyAdapter, and shows the field in a throwaway JFrame. Each check sets the text and calls keyTyped directly with one KEY_TYPED event, for example "WOO" plus 'l'. That shows the adapter matches the text so far plus the typed character. It shows nothing about the server window, which now carries the give-item field and its popup itself. It also shows nothing about what happens to the second key once the popup from the first key is up.

That second key is the real risk. When the popup appears, it can take the keyboard focus, and then the next typed character goes to the popup instead of the field. The user sees the list but cannot keep typing. A direct keyTyped call skips the focus system entirely, so it can never show this.

I want the test to go through the window the server opens. TestGame.bootServer(true) starts the server with its window, and EduServerGui.getServerGUI gives me that window. I request focus on its give-item field and poll until KeyboardFocusManager reports the field as the focus owner. For that I use a waitUntil helper that EduServerGuiTest will share, since that class now boots the same window once for all its tests.

For each key, I post a KEY_TYPED event to the system event queue, then run an empty invokeAndWait so the key is fully handled before the next one goes in. Routing through the queue probably lets the focus manager send the key to whatever actually owns the focus. If the popup had taken it, the field would not receive the key. I considered two other routes. java.awt.Robot depends on a real display and the platform. Calling dispatchEvent on the field would bypass focus again, just like the old test.

Setting the text also has to happen on the event thread, so I wrap it in invokeAndWait. I read the popup's entries only after the last key has been handled. The cases move from one appended character to whole words typed from an empty field:
- "wo" should list Wool, White Wool, Orange Wool and Magenta Wool.
- "rose" should give Rose and Rose Red.
- "diamo" should give Diamond.
- "sign" should give Sign.
- "Cactus G", with its space and capital, should give Cactus Green.
- "diam" followed by 'x' should give an empty list.
- Backspace still arrives as a typed '\b' on "diamo" and should list Diamond.

In the same window setup, EduServerGuiTest boots one window in @BeforeClass, clears assignments before each test, and resets manualFlag at the end of the status test. It replaces its fixed sleep with waitUntil. The dialog-answering helpers leave EduAssignmentHelperTest and go into EduServerGuiTest, because those dialogs now open from the window. The give-item test calls bootServer(true) a second time. Whether that reuses or replaces the window when tests share a JVM still needs a look.

The test must pin three things. First, the exact entry lists. Second, that after typing "wo" the field's text really is "wo", meaning every key reached the field and the list took none. Third, that clicking the third entry puts "Orange Wool" into the field.